The book fragment model classes are written against a response API whose names don't describe what they do. There are types such as q_2, m_2, n_2, o_2 and p_2, and single-letter calls such as writer.b, reader.e and t_2.b. Reading or changing a field means guessing which letter means string, custom type, object or fragment. I want these classes to use the standard Apollo runtime types and descriptive method names, with behaviour unchanged. Their accessors should also follow the Apollo-style convention (id(), title(), coverImage()). Then the models are readable and match the rest of the network layer.

Today BookThemeFragment builds its FIELDS arrays with q_2.h, q_2.b, q_2.g and q_2.d. Its constructors null-check through t_2.b. It writes through a p_2 writer using b, a, h and f, and reads through an o_2 reader using e, h, d and g. Nested reads go through o_2.c_2 callbacks. What each letter means is unclear from the names alone. I can infer it only from the comments and casts: FIELDS[1] is cast to q_2.d_2 in both the marshaller and BookThemeFragmentMapper, so q_2.b must build a custom-type field. This is the difficulty. Every edit depends on knowing that h means string in one place and custom type in another. The sibling models BookCellFragment and BookListFragment, and the query model in the network package, have the same problem, so they should all move together.

I'll map each call onto the matching Apollo API name. The field factories become ResponseField.forString, forCustomType, forObject and forFragment. The null checks become Utils.checkNotNull. The writer calls become writeString, writeCustom, writeObject and writeFragment. The reader calls become readString, readCustomType, readObject and readFragment, with ResponseReader.ObjectReader as the callback type. The interface types become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. I'm choosing to switch to the real library types rather than adding local aliases or wrapper classes around the short names. A wrapper layer would keep two vocabularies alive, while direct use makes these classes read like every other Apollo model.

I'm also renaming the accessors: getId, getTitle, getCoverImage, getFragments and getCoverImageFragment become id(), title(), coverImage(), fragments() and coverImageFragment(). BookListFragment gets the same treatment (books(), booksCount(), listIdentifier()). That is a source-breaking change for callers, so I still need to look through the UI and repository code for get-prefixed calls on these models and update them in the same change. The compiler will flag any I miss.

The ordering contract has to survive exactly. The marshaller and BookThemeFragmentMapper both index FIELDS by position: 0 is __typename, 1 is id, 2 is title, 3 is coverImage. Index 1 must come from forCustomType, because both sides cast it to ResponseField.CustomTypeField. A different factory would fail that cast at runtime. coverImage stays the only entry marked optional (true as the fourth argument). The marshaller keeps writing null when coverImage is null, and the mapper keeps storing whatever readObject returns, null included. CoverImage2 still writes its fragment fields onto the same writer right after __typename, and its mapper passes the same reader into CoverImageFragmentsMapper, so fragment data stays flat rather than nested. The CoverImage2 FIELDS array, with its two __typename entries, keeps the same shape.

CoverImageFragmentsMapper's single descriptor becomes forFragment with the same name and an empty condition list. readFragment then hands the reader to CoverImageFragmentMapper as before. I should also check that CoverImageFragment, which is referenced here through its marshaller and mapper, is migrated to the same types; otherwise the marshaller it returns won't satisfy ResponseWriter.writeFragment.

For tests, I'd like a round trip: marshal a BookThemeFragment with a cover and with a null cover into a recording writer. I'd check the calls arrive in FIELDS order with the expected field kinds, then map them back and compare id(), title() and coverImage(). A second case should pin down that FIELDS[1] is a CustomTypeField, so a future factory change fails a test rather than throwing ClassCastException at runtime. A third should confirm the constructor still rejects a null typename, id or title with the existing messages such as "id == null".